Several notebook beans, the retailer bean among them, go wrong after a new item is saved for the first time or when edits are cancelled or replaced. After a first save, changes made elsewhere to the stored item are not picked up, and the bean can remain in explicit-save mode. Cancelling edits, or receiving a replacement item, can write the reloaded values straight back to storage. Saves, cancels and refreshes should leave each bean in a consistent state without extra writes.

Right now save() in RetailerBean builds the stored item with explicitBuilder.save() and calls setValues(), then sets saveRequiredProperty to false. That relies on a change event to end explicit-save mode and drop the builder. If saveRequired is already false, nothing fires, and explicitSave and explicitBuilder stay set. So after setting the property I also clear explicitSave and explicitBuilder myself. A brand-new bean also never had its base listeners declared, because there was no stored item to listen to. I record newItem before the save and, if it was set, call declareBaseListeners() and addBaseListeners() once setValues() has given the bean its key.

Cancel and the base replace handler both call setValues() while the property listeners are still attached. Once explicit mode is off, every changed value is probably written through to storage again. I wrap setValues() in removeListeners()/addListeners() rather than adding guards inside each handler. The same fix goes into AfflictionClassBean, PurchaseBean and PurchaseItemBean. Tests should check that a bean created new and then saved reacts to a later replace event, ends with explicitSave false, and writes nothing on cancel.